The fake backend has no paid content and no coupons, so paid topics, paid courses, coupons and balance payment go untested. Demo user 1001 needs a coupon whose minimum is above the ¥3.00 tip, and the existing tip-payment test has to stay meaningful once that coupon exists.

Today the tip test in PayTest opens the pay screen for a ¥3.00 tip. It checks that the coupon part is shown and that its text reads "无可抵用的优惠券", which relies on user 1001 having no coupon at all. Once the seed data gives 1001 a coupon, I expect the pay screen to list that coupon's title and strike it through, because the tip does not reach the coupon's minimum. The old assertion then fails for a correct reason.

I don't want to hardcode the coupon's title or minimum in this test. Instead I'll look it up with store().find("coupons", "person_id", "1001"). I'll assert that its "min" is above 3 so the premise can't silently drift. Then I'll check that tvSaleContent shows its "title" and carries Paint.STRIKE_THRU_TEXT_FLAG. PayTest will probably need Map and TextView imports. The new paid-content fixtures also make some lists longer, so ArticleScreensTest needs a taller screen qualifier.